Item values under an "Ident" element are dropped when RPC XML is parsed. Only items under "Action" keep their text, so identification data sent as Ident items arrives empty. Serializing an item tree can also emit a closing "</Item>" tag for an item that is not valid. Ident items should be read just like Action items, and the generated XML should stay well formed.

Both parsers store an Item's accumulated text into the last entry of the items list only when the path matches a fixed shape. In the response handler that means the root tag, then "Action", then an "Item" at the current depth. In the second handler the path must start with "Action". An Item nested under "Ident" never passes that check, so its value is never assigned. The simplest fix is to accept "Ident" beside "Action" at that same path position in both conditions, leaving the depth and iLast guards as they are. I prefer that to a more general rule that would also capture Item text under unrelated elements.

In itemToXml the closing tag depends only on skipLevels. I'll also require item.isValid(), which probably mirrors how the opening tag is guarded; that needs a check so the open and close tags stay paired. Tests should parse an Ident with nested Items and check their values, confirm Action parsing still works, and check that serializing an invalid item gives no stray closing tag.